The unit-type enum in the messages package is called UnitType2, which sits confusingly beside the separate UnitType and says nothing about what it represents. Give it a clear, distinct name everywhere it is used, including replay loading, with no change in behaviour.

In the replay screen, preloading collects every unit type the replay deploys into a raw `HashSet` typed as `Set<UnitType2>`. Each entry comes from a `DeployAction`'s `unitType`, and the set means a type deployed many times is loaded only once. Nothing is wrong with the logic. The problem is the name: `UnitType2` reads like a leftover duplicate of `UnitType`, which is still imported elsewhere, for example in the building upgrade table. I'm renaming the enum to `UnitKind`. Adding an alias or wrapper would leave two names in circulation, so a straight rename is cleaner.

This is a type rename across the codebase, and this file only needs its import and the set declaration updated. Other users move with it: building stats, the hero roster, the arena replay screen's `tryDeployUnit` and `canDeployAt` overrides, and the upgrade table. Overridden signatures have to match the base class, so that class probably changes too. The `unitType` field on `DeployAction` must end up typed as `UnitKind`, or the `add` will not compile. Enum constant names stay the same, so `valueOf` lookups against stats strings keep working, though any code that reads the class name by reflection or serialization still needs a check. A compile plus an existing replay-load test should be enough.